The event detail screen still depends on the old, hard-to-follow analytics and helper APIs, with unclear package names and mismatched types. `trackAction` is typed as taking a screen, not an action. The event list and tutorial screens are moving to the shared analytics model (action, context, event name, screen), the property-style progress contract and the current navigator and calendar helpers. Bring the detail view model in line with them. Logged detail actions should carry a proper action, the event context, the event-screens event name and the detail screen. Loading, markdown and calendar behaviour must stay as they are.

Right now `EventDetailViewModel` imports its navigator from `oh`, its markdown renderer from `tl` and its analytics keys from `qd`. The purpose of those package names is unclear. It logs through `logActionResult` with a `category` and a `type`. `trackAction` takes an `AnalyticsScreen`, so screen-like values are passed where an action is meant. That confusion shows in the names: `ShowDetailAction` lives on the screen type. Progress is exposed through an overridden `getProgress()` function and wired with `observeSources`. The calendar entry goes through a static `ClipboardUtils.addCalendarEvent(context, ...)`.

The cause is that `ProgressViewModel`, `logActionResult` and the navigator have moved on. The list and tutorial view models are being updated to a `progress` property and `ProgressViewModel.ProgressHelper.bindProgressSources(this, ...)`. The list view model is also moving to `logActionResult` with `action`, `context`, `eventName` and `screen`. So this class has to follow or it stops compiling. I'm putting the event-specific analytics values in one place in `com.mitanix.feature_event`. `EventAction` covers the detail actions, including `ShowDetail`, and the list ones. It sits beside `EventContext`, `EventEventName` and `EventScreen.EventDetail`, so the list and detail screens share one vocabulary. I'm not inventing per-screen constants here. Typing `trackAction` as `EventAction` fixes the action/screen mix-up at the type level, and the screen is always `EventScreen.EventDetail`.

For markdown I'm taking a `Markwon` instance directly and calling `toMarkdown`, not keeping a thin renderer wrapper. The wrapper only forwarded one call. Calendar insertion becomes the `context.addCalendarEvent(...)` extension with the same arguments in the same order. The navigator now comes from `navigation.EventNavigator`; its use here is only as a public property.

Some behaviour must not shift. `markdownText` still yields null when there is no event or no description. `addToCalendar` still reads fields at call time and passes nulls if nothing has been emitted. The id logged right after `repository.refresh()` is still read immediately, so it is probably null on first load. I'm not changing that here. `progress` must return the same `isLoading` instance each time, since observers attach to it. `bindProgressSources` still gets both `repository.loading` and `customLinkFilterRepository.loading`.

Elsewhere, every caller of `trackAction` now has to pass an `EventAction`, probably the detail fragment's link, directions, share and phone handlers; those need a look. Dependency injection must supply `Markwon` where it supplied the old renderer. Any binding that read `getProgress()` through Java-style access should still work with the property, but I'll check. A test should verify that refresh logs `EventAction.ShowDetail` with `EventContext`, `EventEventName` and `EventScreen.EventDetail`. It should check that `trackAction` forwards the given action with the same context, event name and screen, and that `markdownText` is null for a missing description. Finally, it should confirm that `progress` reflects the loading sources.